When a user publishes a question and the admin has set up more option groups than fit on one screen, the answer picked in the lower groups is not reliably carried into the published post. Someone who scrolls down and picks "多" for the last group (for example 土壤) should see "土壤：多" in the posted contents, just as the top groups do. Every group should be shown and selectable as the form scrolls, and every choice should be published. Otherwise users' answers are silently dropped.

The question form lists its option groups in the `rv_question_opration` RecyclerView, which sits inside a parent that scrolls vertically. Each group has its own inner `rv_selection` list of `rtv_label` chips. The groups come from the server's `wdOptions` table. With only a few groups everything fits and publishing works. My suspicion is that the nested list only binds the rows that fit in the visible area. Groups past the fold are then never bound, or are recycled, so their selection state never reaches the text assembled into `Contents`. The last group is the one the test checks.

Patching the code that builds `Contents` to fill in defaults would be wrong, because it would publish answers the user never chose. The real need is that every group is bound while the outer form scrolls, and that each group keeps the label it was given. That probably means letting the inner list lay out all its rows and leaving scrolling to the parent, rather than making it a second scroller. Edge cases to keep in mind: groups the user never answers should stay unanswered, and groups that fit on screen must keep working as they do now.

The test should seed four extra groups on top of the existing ones, so the form holds six. It fills in the title, two pictures and a plant, then waits until all six groups are bound. It should also check that the outer container can still scroll, so the case really exceeds one screen. It then picks the third label in every group, publishes, and asserts that the stored news contents include "土壤：多".